The result handler in the kitchen timer activity is hard to follow: the presets-restart case, the early exit for cancelled or empty results, and the time-setting case are tangled in one if/else chain. Make it readable without changing how results are handled.

Right now onActivityResult runs one chain. If the PRESETS request comes back with PresetsActivity.RESULT_RESTART, it opens the presets screen again. Otherwise, if resultCode is not RESULT_OK or data is null, it returns. Otherwise, for SET_TIME or PRESETS, it stops the countdown, sets the time from TimeSetActivity.SETTED_TIME and shows it. The middle branch is an else-if whose body is just a bare return. That makes it look as if the chain continues, when it really acts as a guard clause.

I'll turn it into separate ifs. The restart case reopens the screen and then returns explicitly, with a short comment saying why the screen is opened again. The null/not-OK check becomes a standalone guard, and the SET_TIME/PRESETS handling follows it. The order of the checks stays the same, so behavior stays the same. A restart result still never reaches the time-setting code, and a null intent still returns before any getIntExtra call. A test should confirm three things: a restart reopens the presets screen, a cancelled or empty result leaves the timer untouched, and an OK result with data sets and shows the time.